Widgets and layouts expose their size through getters with an unclear "2" suffix, getWidth2() and getHeight2(). This makes UI code such as MoneyAdapter harder to read and maintain. Callers across the UI, MoneyAdapter included, should use plain getWidth() and getHeight() accessors instead.

MoneyAdapter sizes itself in its constructor from getWidth2() and getHeight2(), adding spacing plus 10 to the width. Its draw loop reads each money button's rW and rH from the button's getWidth2() and getHeight2(). The suffix tells a reader nothing, and the same calls appear in MenuPanel, CountdownDialog, TutorialDialog, ItemListPanel and probably elsewhere. The fix is a rename across the codebase rather than a wrapper beside the old names, because keeping both would leave two names for one value.

The values themselves should not change. getWidth() and getHeight() should return exactly what the suffixed getters did. I still need to confirm that no base class already has a getWidth() or getHeight() with different meaning, such as image or screen size, that the rename would shadow or clash with. Every caller has to move together, or the build breaks. A test should check that MoneyAdapter's size and the button rectangles it reads match what they were before.